Editing a comment reuses the same request id whenever the same comment is edited again with the same text, even after the earlier edit went through. A later, deliberate edit can then look like a duplicate of the old one. A new edit should get a fresh id after a completed call. A retry of a failed call should still reuse its id.

In the edit path, a key is built from the text and commentId. getOrCreateUuid(key) fetches or makes the uuid, and EditCommentRequest is sent through api.editComment. The result goes through resultProcessor.processAndMap with ChallengeLambda. Nothing ever takes the key out of the cache, as the existing comment says, so the uuid lives on indefinitely. An edit with identical text later on carries the old id and probably gets treated as a replay on the server side.

I'll keep the processAndMap result in a local and then call cache.get()?.remove(key) before returning it. The removal goes after processAndMap on purpose, not in a finally block. If the api call or the mapping throws, the entry stays, and a retry of that same edit reuses the id, which is what idempotency needs. The null-safe call covers a cache that has already been cleared. A test should check that two successful identical edits send different uuids, while a throwing call followed by a retry sends the same one. I'll also rewrite the comment to match.